When a sign-in is refused, for example because the password is wrong, the drawer hides the account sections. A later successful sign-in then fills in the user's name but leaves the user menu and the notification rows hidden. Some account rows, such as My Videos, earnings and Logout, are never shown after a sign-in at all. The drawer should show the full account menu after any successful sign-in, whatever came before. The login tests should also cover the user's playlists, an empty field, a retry after a wrong password, and a Twitter sign-in.

Today the login test starts the backend, builds MainActivity through Robolectric and signs in by hand. It clicks lyUserLogin, waits for btnLogin, fills etEmailOrUserName and etPassword, clicks, then polls the main looper until a login event arrives. Only two cases are checked. A good account puts "Deniz Yılmaz" in tvMenuUserName. A wrong password shows "Kullanıcı adı veya şifre hatalı." and leaves the name unchanged. Nothing checks what the drawer looks like after a refusal followed by a good sign-in.

That sequence is where the bug is. In MainActivity, the method that sets drawer rows by login state only shows the highlight, stream and userMenu ids in its logged-in branch. The comment there admits it does not touch the notification rows. userMenu also leaves out lyMyVideos, lyMyEarningList and lyLogout. A guest start or a refused login hides llNotificationsMain and lyUserMenu, and the logged-in branch never shows those containers again. So a retry sets the name and leaves the menu hidden.

The fix belongs in that method, not in the login flow. The logged-in branch should set llNotificationsMain and lyUserMenu visible. It should add the notifications array to the concatenated ids, and userMenu should gain lyMyVideos, lyMyEarningList and lyLogout. I could instead re-inflate the drawer or reset visibility at every refusal. But the method's own contract, showing or hiding rows by login state, means it should be the single place that restores rows, whatever hid them. Missing rows are still logged and skipped, so adding ids is cheap. The doc comment needs to say that notification rows are now shown too.

The test setup is repeated across test classes, so I will move it into shared helpers. One starts the app, one provides the looper-polling wait, and one opens the login form and submits it. Setup then opens the form once per test. There is a subtlety with dialogs. On a guest start a dialog about rooms appears first, so waiting for any latest dialog is not enough. I will wait until the latest dialog has an android.R.id.message view and read that view.

The tests should pin down several things. A good sign-in as "ayse" shows "Ayşe Kaya", makes lyLogout visible and loads playlists whose first entry is "Spor özetleri". I wait on Application.getUserPlaylist() being non-empty so the check does not race the request. A wrong password reports failure and the server's message. A retry with demo/demo1234 then shows "Deniz Yılmaz", and lyUserMenu and llNotificationsMain must both be VISIBLE; that retry check is the regression guard. An empty password shows "Tüm alanları doldurun." with no login event, which shows the refusal happens before any request. That state also shows that a guest's drawer keeps lyLogout and lyMyVideos GONE, so the logged-out branch still hides them.

Twitter sign-in has no test yet. I will call the TwitterLoginButton's callback directly with a TwitterSession for user id 42 and name "Tuna Kuş". I need to grant READ_PHONE_STATE first, since the flow probably asks for it. The test expects the drawer to show "Tuna Kuş" and the event's user name to be "tw_42". That mapping of id to user name still needs a look on the server side to confirm.